The caching HTTP data source extends ExoPlayer classes under short names that are unclear. It extends z2, takes an r0 for its default request properties, throws o0, and overrides a method called g. This makes it hard to read, and it cannot follow the player library's public API as that API evolves. It should subclass the library's OkHttp data source through its real public names. Its behaviour should stay the same: every spec it opens is first run through the transform step.

Today the class extends z2 with the same five constructor arguments it receives. The defaults come in as an r0, which is probably a request-properties type. It overrides g(x), passes the spec through DataSpecTransformer(this) and returns super.g on the result, declaring o0 as the thrown type. Nothing in those names tells a reader that this is OkHttpDataSource.open(DataSpec) throwing HttpDataSource.HttpDataSourceException. The new DataSourceFactory and DataSpecTransformer already use DataSpec, RequestProperties and HttpDataSource. PlayingActivity checks whether a player error's cause is an HttpDataSourceException. This class has to speak the same types so that it is an HttpDataSource those pieces can hand around.

I am keeping the subclass-and-override shape instead of wrapping a data source. Extending OkHttpDataSource directly lets the factory return it as an HttpDataSource with no delegation boilerplate. Only the supertype, the parameter types, the override name and the thrown type change. The transform still runs before super.open. The constructor call to OkHttpDataSource needs a look, because that constructor may not be public in the library version in use. cacheWriter still points at an api3 type with an unclear name, and I am leaving it alone. A test should check two things: open() sees a spec whose flags include DEFAULT_FLAGS, and the factory's request properties reach the request.